When loading older chat messages fails, because the server returns nothing or the request errors, the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the failed page is skipped. A failed load should stop the spinner, and the next pull should ask for the same page again.

Right now the queryMessage callback in ChatActivity returns early when the response is null, and it never touches swipeToLoadLayout on that path. It also has no onError override, so a network or parse failure goes only to the base ZenviToCallback handling. In both cases the refresh indicator stays on. pageIndex has probably already been advanced before the request is sent, likely in the refresh handler. That still needs a look, but if so, the next pull would skip the page that failed.

I'll handle both failure paths the same way: decrement pageIndex and call setRefreshing(false). I keep super.onError in place so the base error handling still runs. I roll the counter back here, not by moving the increment to after success, because that keeps the change inside this callback. A test should check that a null response or an error leaves pageIndex where it was before the pull, and that the spinner stops.